The Robolectric session test that drives the app end to end, `AppSession`, renders screens that do not look like they do on a real phone. Screens with a TabHost show all their tab indicators piled on top of each other instead of laid out as a tab strip. Screens that use a translucent status bar get no top inset, because the emulated display has no status bar, so their content sits under where the status bar would be. The session should render tabs and status-bar insets the way a normal phone does, so the captured screens are faithful.

Right now `AppSession` runs under `RobolectricTestRunner` with native graphics and a fixed `w360dp-h640dp` qualifier. Its `run` method takes the application, resolves the launch intent, starts it and settles. There is no custom shadow configuration and no system UI setup, so Robolectric's defaults apply. Its TabHost and TabSpec shadows keep the tab indicators stacked on the host rather than letting the real widget build its tab widget. Its default display reports no status bar, so translucent-status screens get zero top insets.

For the tabs, I want the framework's own TabHost code to run. The simplest way is to register my own shadows for `TabHost` and `TabHost.TabSpec` in the `@Config` shadows list. These override Robolectric's built-in ones. The TabHost shadow extends `ShadowViewGroup`, so the normal view group shadow behaviour stays in place, and neither shadow adds any methods of its own, so every TabHost and TabSpec call reaches the real code. Stripping tab support out of the app's screens instead would change what is being rendered. A short comment on the classes should explain why they exist.

For the status bar, Robolectric has a `SystemUi` shadow with `systemUiForDefaultDisplay`, `setStatusBarBehavior` and a `STANDARD_STATUS_BAR` constant. They may not be public or stable API in the Robolectric version in use, so I reach them by reflection, make them accessible, and set the standard status bar on the default display before the launch intent starts. It has to happen before `start`, or the first activity's insets are computed without a status bar. If the class or members are missing, reflection throws and the test fails loudly. I prefer that to silently rendering wrong output. Whether the nested type name `SystemUi$StatusBarBehavior` matches the Robolectric version still needs a check.

To verify, a tabbed screen should show its indicators side by side in a strip. A translucent-status screen should have its content offset by a nonzero top system-window inset. Screens without either feature should render unchanged.